The adblock asset loader opens its bundled files (the JS resources list and the other files under "adblocker/") through the old context accessor on AppUtils. Other code is moving to the application-context accessor. This loader should use the application context too, so that the whole codebase reads assets the same way.

AdblockAssets reads assets in two places. The JS resource loader opens "adblocker/js_resources.txt" inside the resourceLock block. The generic asset reader opens "adblocker/" plus a path inside the assetLock block. Both call AppUtils.getContext().getAssets(). Callers elsewhere, such as the Amazon banner and PromoOffer, are moving to AppUtils.getAppContext(), so this file should follow. That way it will not depend on the accessor being phased out. Asset lookup only needs an application-scoped context, so swapping the accessor should not change which files are read or how they are parsed. The locking, the buffering, and the alias warm-up stay as they are.

I could keep a local wrapper or pass a context in from callers. But the class is abstract with static-style access and already reaches for AppUtils directly, so a one-for-one swap is the smallest change. I still need to check that getAppContext() is set before the first asset load, probably in the Application setup, because a null there would throw. A test should confirm that js_resources.txt still loads its resource entries and that a known asset path returns the same bytes as before.